Choosing Indonesian in settings does not carry through the whole app. The settings screen and its toolbar switch to Indonesian, but the language is reported as the resource qualifier "in" instead of the ISO code "id". Parts of the app that format text with the default locale, such as a feed row's relative post time or the country names in the country picker, may stay in English. Once Indonesian is picked, every screen should read in Indonesian, and the app should report the language as "id".

Today LanguageHelper.getLanguage hands back whatever is stored in MyApplication.language, or else the default locale's language. For Indonesian that value is "in", so callers see "in", and PreLoginActivity compares against "in" to preset the picker. applyLanguage sets the default locale and also pushes a new configuration into the current context's resources with updateConfiguration. wrapContext puts the stored language on each screen's context but never changes Locale.getDefault(). So anything that formats text through the default locale and not through a screen's resources can fall out of step with the user's choice. The relative time on a post and CountryCodePicker's names are probably two such cases.

In the settings test I want to check the part of the app that the language reaches, not only the settings screen. After picking Indonesian, getLanguage should return "id", while the configuration locale can still be "in" or "id". Then I post a new message with a unique title and open MainActivity. The row found through PostsTest.feedRow should show "detik yang lalu" or "Baru saja". On AccountActivity, a CountryCodePicker set to "DE" should name the country "Jerman". The pause after saving the post gives the feed time to pick it up.

Other pieces have to move with this. LanguageHelper keeps "in" in storage, because that is the resource qualifier, and maps it to "id" when read. wrapContext also sets the default locale when it differs. PreLoginActivity's check becomes "id". PreLoginTest then expects "id" from getLanguage but still "in" in MyApplication.language.